The slider composable only works when the composer it receives is the concrete runtime implementation, because it casts the composer straight to that class. It also drives the composer through short methods with unclear names, such as p, h0, A and J, instead of the public Composer API. This makes the code hard to read and review, and ties it to internal details of the runtime. The slider should use only the public Composer interface and behave exactly as it does now: the same colors for every style, the same skipping, and the same group structure.

Right now the Slider body takes the Composer it is given and casts the result of startRestartGroup to ComposerImpl. Every later call then goes through that concrete type using short methods. r, J and o compute the change bits for value, onValueChange and modifier. A decides whether the body runs. p and h0(false) open and close the replace groups around each color branch. k skips to the group end, and l0 ends the restart group. The dirty-bit arithmetic is correct in itself. The problem is that the whole method depends on the runtime's implementation class and on names that say nothing about what they do.

That cast is the real risk. Any caller that passes a Composer which is not ComposerImpl would fail at the cast before anything renders. Reading the method is also needlessly hard. To check that groups stay balanced, you have to keep in mind that p means "start replace group" and h0(false) means "end replace group". The comments even have to spell out that pairing.

I plan to type the local as Composer and call the public methods directly. startRestartGroup no longer needs a cast. changed handles value and modifier, and changedInstance handles the onValueChange lambda, matching the bit meaning of J. shouldExecute replaces A, startReplaceGroup and endReplaceGroup replace p and h0(false), skipToGroupEnd replaces k, and endRestartGroup replaces l0. An alternative would be to keep the cast and add helpers with readable names around the short methods. That would still tie the code to the implementation class, so I am not doing it. The sibling renderers, SliderComponent, SlidingButtonRenderer and Avatar, are being moved to the same public calls, so all of them read the same way.

The easiest thing to get wrong is argument order. A takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. So A(dirty & 1, (dirty & 74899) != 74898) has to become shouldExecute((dirty & 74899) != 74898, dirty & 1) with no change to the mask values. value is a float, so changed(value) must pick the primitive float overload. That keeps the same comparison r was doing. Every keyed group keeps its exact key: -1369841395 and its neighbours, the per-color keys, 94456763 and 94360074. Because of that, slot-table positions do not shift. Several color branches open a group and leave closing it to computeColor, and the final colors group closes once after the if/else. I am keeping that structure exactly as it is, so no closing call is added or dropped. Some comments still mention p, h0 and A by name, so they probably want rewording to match.

Other places also need attention. Any remaining short-name calls in the sibling files need a look. For example, SliderComponent still computes the listDependencies bits through o, and that no longer fits once its local is typed as Composer. The now-unused ComposerImpl imports also go. Beyond the files named here, other components probably use the same pattern and should be checked.

A test should render the slider with no style, with NEGATIVE, with POSITIVE, with an unrecognised defined style, and with a custom style where some colors are set and some are missing. It should assert the resulting track and thumb colors. A recomposition test should check that an unchanged model, value, callback and modifier still skips the body, and that changing only value causes recomposition. It would also help to run the composable under a composer that is not the default implementation, to pin down that nothing depends on the concrete class.